The storage permission request code in AddMusicActivity is a private constant with the bare name CODE. The name says nothing about which permission it stands for, so readers have to trace its uses to learn that it is the storage request that restarts the music scan. Give it a name that says what it is for. The value and the behaviour stay exactly the same.

The activity holds one private static final int, CODE = 1001, which its comment calls the request code for the storage permission. startScanning passes it to checkOrRequestPermission and returns early if that call reports no permission. onRequestPermissionsResult compares requestCode against it and restarts the scan only when the first grant result is PERMISSION_GRANTED. The problem is only the name. CODE gives no hint of purpose, and it would read badly beside any other request code added later. I am renaming it to REQUEST_READ_STORAGE, which matches the usual Android naming for request codes and what the Javadoc already says.

I keep the value at 1001, so any code elsewhere that relies on the number still matches. The constant is private, so the only references are its two uses in this activity, and both must switch together. If I miss one, the build fails, which is a useful guard. The Javadoc still fits as written. No test is needed for the name itself, but a check that a grant with this code still calls startScanning, and a denial does not, would confirm nothing changed.